The Room database's DAO names are crossed. `allowedAppDao()` returns the cached servers, and `serverDao` returns the per-app VPN choices. Each DAO should be named after the table it actually serves, so callers like ShareViewModel stop relying on misleading names and confusing alias methods.

Today ShareViewModel reads cached servers through `appDatabase.allowedAppDao().getServers(version)` and writes them with `allowedAppDao().insert(serverEntity)`. Those two calls are aliases that ServerDaoImpl forwards to `getServersByVersion` and `insertServer`. The cause is that the AppDatabase accessors and interface names are swapped. The server table is reached through AllowedAppDao, and the allowed-app table is reached through ServerDao. A comment notes this instead of fixing it. I'd rather swap the names properly than rename only the accessors and keep the aliases. Otherwise the duplicate `insert`/`getServers` pair stays around and is easy to misuse.

So `serverDao()` will return the server DAO, with only `insertServer` and `getServersByVersion`. `allowedAppDao` will hold the allowed-app choices. ShareViewModel then calls `serverDao().getServersByVersion(version)` and `serverDao().insertServer(...)`. Several other places follow: MainViewModel and AllowedViewModel switch to `allowedAppDao`, AppDatabase_Impl's fields, accessors and type-converter map are updated, and the tests change with them. The tests should pin down that servers are cached and read back per version (version 7 returns the server, version 8 returns nothing). They should also check that only choices stored as allowed come back through `allowedAppDao`.